The heart-rate reading task breaks when the incoming HR string is not a valid number, and readings of zero still get counted into the running statistics once warm-up ends. This drags the average down. Malformed input should be tolerated, and zero readings should stay out of the statistics.

Right now `ssStateBuf.hr` goes straight into `Double.parseDouble`. Only null and empty strings are guarded, so any other non-numeric text throws `NumberFormatException` out of `run()` and kills that reading. I'll catch the exception and set `v` to 0. That sends a bad value down the existing zero branch, so I don't need a separate error path. The statistics gate checks `s` only for null. Since `s` starts as the Integer 0, it is never null, and a zero reading still adds to `hrSum` and `hrCount` once `warmupCount` passes 2.

Adding `s > 0` to that condition keeps zero and garbage readings out of the statistics. Warm-up still counts up on every round until it reaches 3, and I'll update its comment to say only nonzero rounds update statistics. I still need to check what the zero branch assigns to `s`. Tests should pin down three cases: a non-numeric string doesn't throw, an empty string doesn't throw, and after warm-up a zero reading leaves `hrCount` and `hrSum` unchanged while a positive one increments them.